On the invite-friends screen of a joint recording, the user can see their friends, but ticking a friend's box does not record them as picked. The send button also does nothing. A host therefore cannot invite friends into a live call from this screen. Checking a friend should mark them for the invite, and sending should invite everyone picked to the current call. On failure the user should be able to retry, and on success the screen should close.

The view model currently loads the friends list and sets viewState. It has no way to take a selection and no way to send. The fragment's check-box and send listeners need something to call on it. For selection, I set the cell item's selected flag and keep a set of user ids. A user id arrives as a string, so I parse it with toIntOrNull. If it is not numeric I leave the id set alone, so a malformed row never reaches the request. Unchecking removes the id again.

Sending builds a RegisterParticipantsRequest from the session's user id and the picked ids joined by commas. The screen keeps the conference call id in searchQuery, which is odd, but it is where the id lives, so the call goes to registerJointRecordingParticipants with that value. I guard against an empty selection and against a send already in flight by checking sendingInvite. I also reset inviteFailed before each attempt. The response goes to a SendInviteResponseHandler in the same style as the callback objects RWFViewModel now uses. That keeps closing the screen or offering a retry out of this class. The handler still needs to be written, and it must clear sendingInvite on both outcomes. A test should check that toggling an item updates both the flag and the id set, and that a second tap while sending, or a tap with nothing picked, sends no request.